Many activities have a private method called getCommonProperties that actually builds views, registers listeners, or starts loading, and returns nothing. The name reads like a getter and misleads anyone reading onCreate. Each activity needs a name that says what its setup step does, with no change in behaviour.

In MainActivity, onCreate calls getCommonProperties right after handleIntent. That method runs initViews and initListeners and adds refreshListener to IncomingBroadcastManager. The comment in onDestroy refers to it by that name, as the place where the registration it undoes is made. Nothing is fetched or returned, so the getter-style name is simply wrong. Here the method bundles several setup steps, so I name it init. In the other activities I choose names by what the body does: initViews for plain title bar setup, initWebView, setupAttendScan, loadStartupConfig, showAdOrLeave. One shared name everywhere would repeat the same vagueness.

The call order stays the same, so behaviour should be identical. The only risks are a missed call site or a stale reference. That includes the onDestroy comment, which must now name init, and possibly calls in the files not yet reviewed. A clean compile is the main check. Where tests exist, they should confirm that refreshListener is still registered in onCreate and removed in onDestroy.